In the file chooser's MediaStore tab, typing quickly in the keyword box can leave a list that does not match what was typed. Each keystroke starts its own search, and an older, slower search can finish last and overwrite the newer results. The list should always show results for the current keyword, even when the media store answers slowly.

Right now `searchFiles` in the companion of `MediaStoreFileFragment` calls `launchOnLifecycle { LoadAllFilesTask(fragment, keyword).run() }` on every keyword change. Nothing keeps track of the coroutines it starts. The initial listing with an empty keyword is also fire-and-forget. So several `LoadAllFilesTask` runs can be in flight at once, and whichever finishes last fills the adapter. If the query for an older keyword is slow, its stale result replaces the correct one. I want to keep the `Job` that `launchOnLifecycle` returns in a `searchJob` field, and cancel it before starting a new search. The initial empty-keyword load must also be stored there so that a quick first keystroke cancels it. Cancelling is simpler than tagging results with their keyword and discarding mismatches. It relies on `LoadAllFilesTask` reaching a suspension point between the query and touching the adapter, which I should confirm. The field is public, although the companion function could reach a private field through `fragment`, since a Kotlin companion object can access its class's private members.

`WxQqFilesFragment` has the same pattern, so it gets the same treatment with a private field. A test should hold the first MediaStore query with a latch, type a second keyword, release the latch, and assert that the list matches only the second keyword.